In the plugin list screen, the field that records which sort tab is showing (1 price, 2 sales, 4 appraise) is named `pageSize` and documented as a page size. That misleads anyone reading or changing the tab logic. It should be named and documented as the current tab, with no change in behaviour.

Today `PluginListActivity.pageSize` starts at 2 and is never a page size. The tab click listeners compare it against 1, 2 and 4 to decide whether a tap switches tabs or toggles the sort order. `PluginListLoadTask` uses it to pick which loading flag to set, and `PluginStatusReceiver` uses it to pick which item list to update. It is also passed to `loadServiceList` as its tab argument, while the real page size is the literal 10 two arguments before it. The field's own comment calls it a page size, and listener comments say "pageSize 4". That reads like a paging bug when it is not.

I will rename it to `currentTab` everywhere it is read or written, in the sales, price and rating listeners, the load task, the status receiver and the activity's initial load. I will also correct the comments. The per-tab adapters named `salesTask`, `priceTask` and `appraiseTask` are misnamed too, so I will rename them to `...Adapter`. Keeping the values 1, 2 and 4 means no server or tab-style mapping changes. The field is package-private, so I still need to check the files not touched here for any remaining reference to the old names. A test should confirm that tapping each tab still switches and toggles as before. It should also confirm that the same tab value still reaches `loadServiceList`.